The accessor every screen uses to read the current logged-in user is named `App.getUser_2()`, which says nothing about what it returns and invites confusion with any other user getter. Callers and tests should read the current user through a clearly named accessor, so the code is easier to follow and maintain.

Right now UserDetailActivity calls `App.getUser_2()` in three places. It uses it to load the avatar on resume, to get the user id before `presenter.updateUserFaces`, and in `showResult` to update the faces URL before `App.setUser`. The other screens use the same opaque name: name and sex editing, PDF detail, feedback and collections. So does AccountJobsTest. Some of those callers treat a null return as "nobody logged in" (PDFDetailActivity, FeedBackActivity, the test's `loggedIn()` check). So the accessor really means "the logged-in user or null", and I'm renaming it `getLoggedInUser`. The setter `App.setUser` keeps its name.

This is a pure rename, so behaviour must not change. UserDetailActivity still dereferences the result without a null check, as before. I need to change the declaration in App and every caller in one go, or the build breaks. I should also grep for any remaining `getUser_2` references, including in files I haven't opened yet. The existing AccountJobsTest assertions, switched to the new name, are enough to pin down that the behaviour stays the same after login, failed login and registration.